The cleanup after each QueueTest test wipes every table in the shared library store. That store outlives individual tests, so the wipe also destroys data that other tests running against the same store may depend on. Cleanup should remove only the rows this test class creates.

At present, the `@After` hook `emptyLibrary` calls `clearAllTables()` on the database returned by `LibraryStore.openShared(app)`. It does this on a separate thread and joins with a 10-second limit. The shared store lives longer than any one test, so this is a blunt reset: whatever else is in it goes too. That works against the stated aim that other tests see their own library. I'll keep the thread-and-join wrapper, probably because Room won't run this work on the main thread. Inside it, I'll take the `openHelper.writableDatabase` and issue targeted deletes, and rename the method to `removeLibrary`.

The fixtures here seem to use track ids t1 to t3, user keys u1 to u3, and an album keyed "album". So I'll delete from track, track_user and play_events for n in 1..3, then from album and album_canon_member. If a test adds a fourth track or another album, this list has to grow, and that is the main risk of this approach. The check that matters is that rows seeded by other tests survive this teardown while QueueTest's own rows are gone.